The profile picture tests each wait for the upload guidelines to appear after `openGuidelines` clicks the picture screen's button. Each test does this in its own way. `openPicker` polls for the upload button with a mutable nullable variable and then casts it. The forced-rejection test polls for both the guidelines state and the button. The helper says it leads "to" the guidelines, but it returns before they are on screen. I want the helper to return only once the guidelines are actually showing. Callers can then assert on them directly, without duplicating the wait or using awkward nullable plumbing.

Right now `openGuidelines` signs in and switches to the profile tab. It follows the avatar into `EditProfilePictureActivity`, waits for the expected `screenState` and an enabled `btnProfileTechPic`, clicks that button, and returns straight away. The guidelines are probably shown asynchronously, so the helper's callers have to wait for them. `openPicker` keeps a `var button: View?`, polls until `btnUploadTechPic` is found, and later needs a `TextView` cast and a `!!`. The rejected-picture test polls for `UPLOAD_GUIDELINES` together with the button.

The helper should be what finishes the transition, so I'll move the wait into it. After the click it waits until `btnUploadTechPic` is non-null, and that becomes the contract its updated doc comment describes: through the button to the guidelines. I considered also waiting on `screenState == UPLOAD_GUIDELINES` inside the helper. I'd rather keep the state as an explicit assertion in each caller. That way a test fails with a clear mismatch if the screen lands somewhere unexpected, and the helper isn't hiding the thing being checked. It's probably fine to wait only on the button, since the button appears when the guidelines are shown. If the state ever lagged behind the button, the callers' assertions would reveal it.

With that change, `openPicker` can look up `btnUploadTechPic` directly as a `TextView` with a single `!!`. The value can be a `val`, and the cast and the later `!!` on the click go away. Its existing assertions on `UPLOAD_GUIDELINES` and on the "Upload photo" text stay. The forced-rejection test replaces its compound `waitFor` with `assertEquals(ScreenState.UPLOAD_GUIDELINES, edit.screenState)`. It then continues unchanged: it presses back, expects `PHOTO_REJECTED_FORCED`, and expects an invisible back button.

No production code changes. The tests should still check that the guidelines state is reached and that the upload button reads "Upload photo". They should also check that the picker opens with `ACTION_GET_CONTENT` once camera permission is granted, and that back is blocked in the forced state. The difference is that they now make these checks against a screen the helper guarantees is ready.